The interstitial ad callbacks, MainAdCallback among them, extend an unclearly named base class, com.android.billingclient.api.c_2. They override single-letter methods (h, i, k, l, n) and call super(0). No one can tell which ad event each method handles, and the comments have to explain it. The callbacks should use the ads SDK's real full-screen callback type and its named events, so the behaviour reads plainly.

Right now MainAdCallback subclasses com.android.billingclient.api.c_2. Its constructor calls super(0), and it overrides h, i, k(AdError), l and n. Only i and k do anything. i clears host.owner.interstitialAd and finishes the activity. k clears the ad but leaves the activity open. The names give no hint that i is dismissal and k is a show failure. Relying on an unclearly named class in a billing package for ad events is fragile. The right base is FullScreenContentCallback from com.google.android.gms.ads, so I switch to it and map the methods: h becomes onAdClicked, i becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent, l becomes onAdImpression, and n becomes onAdShowedFullScreenContent.

FullScreenContentCallback is constructed without the int argument, so super(0) has to go. The Javadoc that names i() should now name the dismissal callback. The bodies stay the same. The sibling callbacks (InterstitialCallback, AdEventCallback, AdEventCallback2, BookmarkAdCallback, ReadAdCallback, MainExitCallback and others) need the same mapping. I also need to check where c_2 is still referenced and whether it can be dropped. A test should pin down three things: dismissal nulls interstitialAd and finishes the activity, a show failure only nulls it, and the other events change nothing.